The tick limits in GameTimerTask have generic names that don't say which delay each one controls. One governs the "ready" delay before play starts, and the other governs the delay before an ad may appear. Give them names that match the readyShown and adDelay flags they pair with, and make the constructor comment name the delays the same way. Behaviour must stay exactly as it is.

Right now run() refreshes the game. While GameScreen.readyShown is set, it increments the shared ticks counter and compares it against phaseOneTicks. When they are equal it resets ticks and clears readyShown, which puts the game into its active state. The GameScreen.adDelay branch does the same thing with phaseTwoTicks and then either shows an ad or resumes play. Both limits are set to 20 in the constructor. "Phase one" and "phase two" read like a sequence, but these are two separate delays keyed to two different flags. A reader has to trace the if-blocks to see which limit goes with which flag.

I'm renaming the fields to readyTicks and adDelayTicks so each limit sits next to its flag in name. I'm also rewording the constructor comment to talk about the ready and ad delays instead of phases. The values stay at 20, and the shared counter and the comparisons stay as they are. The comment's warning that the two delays share one counter and must not overlap still applies, so I'm keeping it. Both fields are private, so nothing outside the class should need to change. The existing game-flow behaviour is the thing to check: after 20 ticks, readyShown clears and the ad delay ends.